The attendance and subject grade book screens need Robolectric tests, like the students screen already has. The tests should check that they log in as a guardian, list rows, page, refresh, and show errors. Logging in and pulling to refresh currently live privately inside MainActivityTest, so the new tests can't reuse them without copying.

MainActivityTest does its own login before each test. It touches Portal.server and then saves Ayesha's auth token through SessionManager. Its refresh test fakes a pull-to-refresh. It reads SwipeRefreshLayout's private mListener by reflection, sets isRefreshing to true, and calls onRefresh directly. StudentAttendanceActivityTest needs both steps, and SubjectGradeBookActivityTest needs the login. Copying the reflection into each class that needs it would leave two places to fix if the field name changes. So I am moving both into the shared test helpers as logInAsAyesha and pullToRefresh, next to authTokenFor. I am also adding rowTexts, hasFooter and scrollToTheEnd there for the new tests.

In MainActivityTest, the @Before method becomes a one-line call to logInAsAyesha, and the refresh test calls pullToRefresh(swipe). The rest stays the same: the test still waits for a new adapter with swipe.isRefreshing false and then expects 2 items. This is a pure refactor, so the existing assertions stay as they are. The students test should pass unchanged, and that shows the shared helpers behave like the inline code did.